The home screen's view model no longer compiles. The residents repository and the app preferences now expose their LiveData fields and stored IDs as Kotlin properties, but the view model still calls them through the old getter methods, such as getLoadingVisibility() and getCareHomeID(). Those calls no longer resolve. The view model should read the same values through the current property names. Its behaviour must not change: it should observe the same repository LiveData objects and pass the same care-home and login user IDs. Until this is fixed the module does not build.

In its init block, HomeViewModel replaces each of its own LiveData fields with the matching object from residentsRepo. It does this for more than twenty fields, including loadingVisibility, errorMessage, residentsResponse, the PDF holders, and the body-map and observation-category models. It reads every one through a getter call. Elsewhere it reads preferences.getCareHomeID() and preferences.getLoginUserID(). Those values feed the enquiry list, the floor list, the hospital passport request, the document file name lookup, marking a care plan as read, and the allocation filter that turns the login ID into an Int.

The repository and the preferences class have probably been turned into Kotlin classes that declare these values as properties. From Kotlin, a Kotlin property can only be read with property syntax, so getErrorMsg() and the others are now unresolved references. The fix is to read each value by its property name: residentsRepo.errorMsg, residentsRepo.floorListResponse, preferences.careHomeID, preferences.loginUserID, and so on. The view model keeps its own field names, so the mapping is not always one to one. Its errorMessage comes from the repo's errorMsg, residentsFloorListResponse from floorListResponse, enquiryResponse from enquiryDetailsResponse, and ObservationMediaResponse from shiftObservationMediaResponse.

I could add Java-style getter functions back onto the repository so that this file stays as it is. That would leave two ways to reach every field, and the sibling view models are already moving to property access. SummaryViewModel reads summaryRepo.loadingVisibility and residentsRepo.residentsResponseList, and HomeDiaryViewModel reads preferences.loginUserID. Matching that pattern keeps the callers consistent. One name needs care: the observation category model is exposed as ObsCategoryModel with a capital O. The reason for that spelling is unclear, but I have to use whatever the repository actually declares, or the code will not compile. The same applies to the existing misspellings, residentGPRespone and careplanNarrativeResposne. I keep them exactly as the repository spells them and do not tidy them up here.

Behaviour should not move. Property access returns the same MutableLiveData instance that the getter returned, so the init block still drops the view model's initial objects and adopts the repository's. The rule that observers must subscribe after construction still holds. The ID handling is also unchanged. preferences.careHomeID.toInt() and preferences.loginUserID.toInt() still throw if the stored text is not numeric. In the allocation filter, a resident with a null allocatedUserId still never equals the login ID. A few nearby comments still mention getCareHomeID() and getLoginUserID(). They describe the same values, so they remain accurate enough, though they could be reworded later.

Other view models that use these repositories or the preferences need the same treatment. SummaryViewModel and HomeDiaryViewModel already follow this pattern, and ObservationsViewModel is renaming its upload-success fields. HomeDiaryViewModel now reads homeDiaryRepo.ActivityUploadSuccess, so the capitalisation of property names has to match each repository exactly. Every remaining caller of the removed getters across the project still needs checking.

A test should build HomeViewModel with a fake or mocked repository and assert that each view model LiveData is the same instance the repository exposes. The cases most worth covering are the renamed pairs: errorMessage against errorMsg, and obsCategoryModel against ObsCategoryModel. A second test should stub the preferences with known care-home and login IDs. It should then verify that getResidentFloorList, getDocumentFileName, markCarePlanAsRead and the hospital passport request receive those exact strings, and that the enquiry list call receives the parsed integer.